The shop and card lookups in the main view model, and the orders list it exposes, are unreliable. The statement objects behind single-row lookups can be returned to Room's shared pool more than once, so later queries may run against a reused or cleared statement. The orders list also reads through a different data-access object than the rest of the order code. Each lookup should hand back its statement exactly once, and orders should come from the same source the order repository uses.

Today queryShopInfo-style and queryCard helpers acquire a RoomSQLiteQuery, bind a value, run it through CursorQuery or EntityQueryCallable, and release it in a finally block. The callables are probably changing in the other files to release the query themselves once they are done with it, so keeping the finally block would release the same pooled query twice. A doubly released query can sit in the pool twice and be handed to two callers at once, which would explain lookups that return the wrong row. The alternative is to keep the finally block and strip release out of the callables, but I make the callable the single owner so other call sites sharing those classes stay consistent. I leave a short comment at each call site saying the callable releases the query, so nobody restores the finally block. queryCoupon and similar helpers still need a look so they follow the same rule.

The orders LiveData builds its QueryTask from database.orderDao(). I switch it to orderRepository.target so observation and writes go through one DAO instance. A test should run each lookup repeatedly and check that the pool never holds the same query twice and that consecutive lookups with different values return the matching rows.